The boolean that travels from photo loading to the element's setBitmap call has a different name at each step: a "thumbnail" flag in the loader callback, "hasFilter" in the apply step, and, oddly, "bitmapPath" in loadPhoto. None of these says what the flag actually does. That misleads anyone calling these methods. It should have one accurate name everywhere, with the docs to match, and behaviour should stay exactly the same.

Today the same flag goes through three names. BitmapLoadCallback stores it as thumbnailLoad and calls it the thumbnail flag. PatternView.applyLoadedBitmap takes it as hasFilter. loadPhoto takes it as a boolean called bitmapPath, and its own javadoc has to explain that bitmapPath arrives at setBitmap as the hasFilter flag. In every case the value is only handed on to imageElementView.setBitmap, which probably uses it to decide whether to reset the view's matrix. A caller reading any of these signatures would guess wrong about what true means. I could leave the names alone and add comments. But the current comment already shows that doesn't help. Renaming the parameter, field and factory argument to resetMatrix in all three places, and rewriting the docs, fixes the cause.

This is naming only. The path-match check that drops stale loads and the rule that a null bitmap leaves the element alone both stay as they are. Java arguments are positional, so call sites of create and loadPhoto still compile. Still, they need a look to confirm the values they pass really mean "reset the matrix". A test should check that the flag given to loadPhoto or BitmapLoadCallback.create reaches setBitmap unchanged. It should also check that mismatched paths and null bitmaps are still ignored.